Most setters on this download record go through a plain writer, and most fields are read through a reader method. The setters and getters for the state and the display metadata (programme title, series title, category, season number, episode number, channel name) do not. They read and write the fields directly. That is inconsistent with how the record is meant to be handled, and it risks these values behaving differently from the rest when the object is persisted or managed. These accessors should follow the same path as the others, with no change to what callers see.

Right now `setState` writes `state.name()` straight into the `state` field. The getters and setters for `programmeTitle`, `seriesTitle`, `category`, `seasonNumber`, `episodeNumber` and `channelName` all touch their fields directly. The class's own comment says the plain field writers are "used by every public setter", and `assignTitle` and `assignSubtitle` already follow that. Further down there are reader methods that simply return a field, such as the one returning `estimatedSize`. So these seven setters and six getters are the exceptions. Because the class extends `RealmObject`, going around the accessor layer is probably where values could drift for managed instances. At minimum it breaks the stated convention.

The fix is to give each of these fields a plain writer next to `assignTitle` and `assignSubtitle`, and a plain reader next to the existing readers. The public methods then delegate to them. The reader names continue the existing short naming sequence. What those names mean is unclear, but matching the neighbours keeps the layout uniform. I could instead add validation or normalisation while I'm touching these setters. I don't want to. The comments say writers store values as given, and numeric writers let negative or out-of-range numbers pass through unchanged. Adding checks here would quietly change behaviour. Simple pass-through keeps every caller's results identical.

The public methods keep their semantics. `setState` still stores the enum constant's name, now through a string writer, so a null state still fails at `name()` just as before. `getSeriesTitle` still turns a stored null into "", which the comment uses to mark a programme. It now calls the reader twice instead of reading the field twice. That is harmless, since nothing changes the field in between. `setSeriesTitle` still stores null as given, so the null-means-programme distinction survives. The int fields keep their defaults and accept any value.

Nothing outside this class should need to change, because the public signatures stay the same. Other code that might want the new writers and readers still needs a look, for example migration or copy helpers that set fields by hand. Until then they can keep using the public setters.

Tests should pin down a few round trips. Setting a `SideloadState` should read back as its name. Setting a null series title should read back as "", and a non-null one should come back unchanged. Programme title, category and channel name should round-trip, including null. A negative season or episode number should be stored and returned unchanged. Ideally these run against both an unmanaged instance and a managed one in a test realm, so that delegating through the accessors is shown to persist the values.